The session-result path of CallbackAction finishes a project-local task source. Callers that work with Play Services Tasks then cannot get at that result directly. The session-result callback should complete a standard Play Services TaskCompletionSource, and the library test should check this on that type.

Right now the session-result constructor of CallbackAction (kind 14) takes a tasks.TaskSource. Its onResult casts target back to that type and completes it once: with the exception if one is given, otherwise with the stored SessionResult. The class also implements the local tasks.FailureListener and tasks.SuccessListener. So this callback sits on a separate task abstraction from the one the rest of the code probably uses, com.google.android.gms.tasks. Changing only the parameter type would leave a mismatch. Its failure and success listener interfaces also move to the gms OnFailureListener and OnSuccessListener<Object>, so one action can be attached straight to a gms Task. tasks.CompleteListener stays as it is.

Anything else that still builds a CallbackAction with a TaskSource, or registers it as a local listener, needs a look and will probably fail to compile until it is moved over. In the test I swap TaskSource for TaskCompletionSource and drop the unused import. The test must still pin two things: onResult(null) makes task.result the same SessionResult instance, and onResult(error) makes task.exception that same exception.